The shop test suite has no coverage of the wealth voucher flow. When a logged-in user opens the main screen, a voucher popup should appear. Tapping it should open the voucher and show the amount in 元 while the backend marks it as received. Tapping again should lead to the voucher list, which shows the voucher with its minimum investment and expiry terms. Tests also need logins to persist the token and user id the way the app itself reads them. Without that, screens that read stored credentials see a logged-out user.

Today the test helper `login` posts to the login endpoint, then sets the token, user id and tourist flag on `MyApplication` in memory. Nothing is written to the "tx" and "userid" shared preferences. Any screen or request that reads credentials from those preferences, as the main screen's voucher check probably does, would treat the user as logged out. So `login` should also commit both values to their preferences, keyed "tx" and "userid", before setting the in-memory values. I use `commit()` and not `apply()` so the values are stored synchronously before the activity starts.

For the test I need to find the popup reliably. Robolectric's shadow application exposes the latest popup window, but the voucher popup changes state in place. Closed, it shows no "元". After the click it shows "8" and "元". A small helper that waits until a popup is showing and its content view meets a predicate covers both states without sleeping. Finding by content text is less brittle than relying on window identity, since the same or a new popup may be reused.

The test logs in as a fresh number and starts `MainActivity`. It waits for the closed voucher and clicks its `AnimationView`, then waits for the opened state. It asserts that the backend's first `financialVouchers` entry now has `received` true, which pins down that opening the voucher actually claims it. A second click on `AnimationView` must start `NewMoneyVoucherActivity`. The list must show "8", "最低投资100.0元返至存钱罐" and "有效期至2099-12-31". That confirms the formatting of the minimum amount and expiry matches the fake backend's data, which I still need to check seeds that voucher for this number.